Push notifications from the Firebase messaging service do not show up on Android 8.0 and newer. On those devices a notification must belong to a notification channel, and ours are built without one, so the system drops them. Both the "Partner Portal" notification and the general title/message notification are affected. They should appear on current Android versions and keep working unchanged on older ones. Separately, a data message that has no "DATA" entry is still handed on for handling. Such messages should be skipped quietly rather than risk a crash.

Today the service builds both kinds of notification with the NotificationCompat.Builder constructor that takes only a Context. That means no channel id is attached. On API 26 and above, Android refuses to post a notification without a valid channel, so users on those devices get nothing. The fix has to give both builder call sites a channel id, and the channel has to exist before the notification is posted. One call site is the "Partner Portal" one, which reaches AppController through its fully qualified name. The other takes a title and message.

I'll keep a single channel id constant in the class. I'll add a small helper that, when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O, gets the NotificationManager from AppController.getAppContext() and creates a NotificationChannel. The channel is named after R.string.app_name, with IMPORTANCE_DEFAULT. The helper returns the id, and both builders use the two-argument constructor with it. Calling createNotificationChannel each time is acceptable, because recreating an existing channel with the same id updates only its name and description and leaves the user's settings alone. That way I avoid tracking whether the channel was already created. A one-time setup in the application class would also work. Keeping it here stays inside this one file, and it guarantees the channel exists at the moment we post. On older devices the id is simply ignored by NotificationCompat.

While I'm here I also want to guard the data branch. onMessageReceived reads only the "DATA" key from the data map and passes the result straight to handleDataMessage. A payload without that key produces null, and that null probably ends up being parsed. I'll call handleDataMessage only when the value is non-null, so such messages are ignored.

For testing, I want to check on an API 26+ emulator that each notification path posts visibly and that a channel with the expected id and the app name is registered. A second delivery must not fail or reset what the user configured. On a pre-O device, notifications should still appear as before. I also want a data message missing "DATA" to be processed without an exception and without any call to handleDataMessage.